The static shortcuts list shows the same shortcuts more than once when an app has several launcher activities. Each app's static shortcuts should appear only once. Duplicates clutter the list and make it look as if the app declares each shortcut twice.

Right now LoadStaticTask sorts the list of resolved launcher activities by display name. It then walks every ResolveInfo and passes that entry's application info to StaticUtils.getShortcuts. The resolve list holds one entry per launcher activity, not one per package. So a package with two or more launcher entries has its shortcuts fetched and appended again for each entry, and the rows repeat.

The fix is to remember which package names I have already handled, using a HashSet, and skip any later entry with the same packageName. Set.add returns false when the name is already present, which gives a cheap check inside the existing loop. I dedupe at the source instead of filtering the finished StaticObject list. That avoids a second pass, avoids needing equality on StaticObject, and saves repeated getShortcuts calls. Because the loop runs in the sorted order, the package's first entry by display name is the one kept, so the ordering described in the comment holds. A test should check that a package with two launcher activities yields its shortcuts exactly once.